Procedures that sync player variables after spending souls wrap `entity.getData(ArtifactsModVariables.PLAYER_VARIABLES)` in a redundant cast to `ArtifactsModVariables.PlayerVariables`. The extra cast is noise and probably triggers redundant-cast warnings. The wanted outcome is the same sync call without it, across the affected procedures.

Right now, after deducting 18 Souls in VoidSoulcapMushroomPlayerFinishesUsingItemProcedure, the code casts the result of `entity.getData(ArtifactsModVariables.PLAYER_VARIABLES)` to `ArtifactsModVariables.PlayerVariables` before calling `syncPlayerVariables(entity)`. The line just above already reads and writes `.Souls` through the same `getData` call with no cast. That suggests `getData` already returns the `PlayerVariables` type, so the cast does nothing at runtime and only adds clutter. VoidSoulSwapperRightclickedProcedure has the same pattern after its 2-soul deduction.

I'll drop the cast and call `syncPlayerVariables(entity)` directly on the `getData` result. This keeps the behaviour identical and matches the uncast style used for the Souls line. I'm changing only the cast, not the sync call itself, so the cooldown logic and the loop are untouched. Other procedures likely carry the same cast, and each needs a look. The only thing to confirm is that the code still compiles and that the Souls value still syncs to the client after use.